On the channel editing screen, a long press on one of my channels should only switch the list into edit mode. Today the click that follows the long press also fires, so the pressed channel gets moved or removed. The screen can also crash when no channel list has been saved yet. When another screen adds or removes a channel while this one is open, the list can animate the wrong row, and adding fails when fewer than three channels exist. I want editing to start cleanly, the saved-channels case handled, and add/remove to stay correct for short lists.

Right now the long-click listener on the mine adapter sets every entity's isEdit to true, calls notifyDataSetChanged, and then returns false. The comment says this means the long press is not reported as consumed, and that is exactly the problem. The normal click also fires when the finger lifts. In edit mode that click acts on the channel, so the row the user just held gets moved. Returning true consumes the long press and stops the click. I prefer this over guarding inside the click handler, because the click handler cannot tell a real tap from one that ends a long press.

readChannelNames(true) is used in three places: onCreate, loadChannels and onStop. Each one uses the result straight away, either with get(initialIndex) or by iterating over it. The helper can apparently return null, probably when nothing has been stored yet. In onCreate I set currentChannel to null in that case. In loadChannels and onStop I swap null for an empty ArrayList, so the loops and the lookup for the opened channel just see no channels. onStop then falls back to the default page, which it already does when the channel is missing. I am not changing readChannelNames itself. Its other callers and the recommend list, read with false, still need a look to check whether they expect null.

The ChannelHolder event handler has two separate bugs. First, the adapter has a header, so adapter positions are one more than indices into mineChannels. notifyItemInserted(3) and notifyItemRemoved(code) therefore point one row too high, and they need insertAt + 1 and code + 1. Second, state 0 always inserts at index 3, which throws when the list has fewer than three entries. Clamping to Math.min(3, mineChannels.size()) appends at the end instead. The posted code caption must then use insertAt, not 3, so other screens insert their page at the same place.

mineNames is kept alongside mineChannels, but I can't be sure its indices stay in step. For the insert I clamp against mineNames.size() as well. For the remove I remove by the channel name instead of by code. Removing by index could drop the wrong name or go out of range if the two lists have drifted. Removing by value deletes the first matching string, which is fine as long as channel names are unique, and that is probably true here.

The test should drive a real long press on a row: ACTION_DOWN, then wait past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It should then check that the mine list still reads 关注, 最新, 热门, 搞笑, 萌宠, 日常 in order, so nothing moved. After that, a normal click on a row in edit mode should still remove it, which confirms that editing actually started. Tests for adding to a short list and for the header-offset notifications would also be worth adding.